The group feed view file imports PostActions and its resource classes from old standalone module packages (actions, media.R, evvetra.R) that no longer provide them. It should resolve these from their current locations under the com.aa.swipe namespace, so the file compiles again.

This group feed view file imports PostActions from the bare actions package and pulls resources from media.R, aliased as MediaR, and from evvetra.R. Those references point at locations that, from the rest of this restructuring, probably no longer hold these symbols. PostActions now belongs to the feedpostcomments domain package under com.aa.swipe.evvetra.feature.presentation, and resources are generated under com.aa.swipe.R. The imports need to follow.

I keep the MediaR alias and point it at com.aa.swipe.R instead of renaming every MediaR.* usage in the body. That leaves MediaR and R as the same class, which looks redundant but keeps the edit small. It only holds if every resource that used to live in media.R exists in the merged R, so that needs a check. ActionBar still comes from actions, so I should confirm it really stays there. Other files that import PostActions or media.R probably need the same fix. A successful compile of this file and its callers is the real test.